Imported PDF and audio files have no size limit today, so very large files can be pulled in. We want a byte limit for these imports that the server can tune through a feature flag, falling back to 500 MB (decimal, 500,000,000 bytes) when the flag is unset.

FeatureFlagManager already has a helper just above this spot that reads an integer flag through evaluateFlagForIntegerFeature, takes the Number it gets back and returns longValue(). It is probably the video size limit. I'll add a sibling for file size that follows the same shape. I'll keep the result as a Number and only call longValue() at the end, so a server value past the int range is not cut short. The other callers that read "max-pages-creative-tools" now add intValue(), which suggests the helper returns a Number. When the flag is missing the helper gives null, and I substitute 500L * 1000000L. That is decimal megabytes, not MiB, so the comment states the byte count.

I also need a new key in FeatureFlagConstants next to the video size key. The PDF and audio import paths still have to be checked to see whether they call this limit, and how they reject a file that is too big. A test should check three things. With the flag absent, it returns exactly 500,000,000. With the flag set, it returns that value. A value above the int maximum comes back without loss.